The helper that keeps the downloaded-file index in SharedPreferences opens its preferences file with a bare 0 as the mode argument. This happens in three places: saving an entry, deleting an entry and reading the list. A reader has to know the Android constants to see that this means private mode. I want the intent to be obvious in the source and the bare number gone, with no change to behaviour or to the stored data.

Today saveFileInfo, the delete path and getFileInfoList each call getSharedPreferences(PreferencesFileName, 0) on the application context. The 0 is the value of Context.MODE_PRIVATE, so the code works. The literal hides that, though, and a reviewer could wonder whether a world-readable or other mode was meant. The fix is to pass Context.MODE_PRIVATE by name and add the android.content.Context import. The value is the same, so the same preferences file is opened in the same way. The existing gzipped JSON under PreferencesKey stays readable through ZipUtils.gxunzip, and nothing needs migrating. I could instead pull the getSharedPreferences call into one private accessor, since it appears three times. That is a larger refactor than a readability cleanup needs. Keeping each call in place keeps the change mechanical and easy to review.

The same bare-0 pattern shows up in AppPreferenceItem.load/save and SetupItem.load/save, so I'll change those to the named constant too. It fits with the other magic-number replacements in the same sweep: HTTP_OK in place of 200, Calendar.JANUARY for the date picker, Color.WHITE for the PDF bitmap. There are no edge cases, because the compiled value is identical. A test only has to confirm round-tripping: save an item, read the list back, delete it, and check that the list shrinks. That should pass both before and after the change.